The PDF zoom tests never check what a double tap on the page does. A double tap should zoom the page to twice its fitted zoom, and a second double tap should return it to the fitted zoom, with the page's rendered width following along. A test is wanted so that this gesture cannot quietly break while other touch or zoom code changes.

The test class already opens a document through start, reads the RenderState from the renderView, sends synthetic MotionEvents with its touch helper, and waits with settle. Existing tests cover zoom and its toast, but none send a double tap. I add a small helper that dispatches two down/up pairs at the same point. The second press comes 150 ms after the first, and each up follows its down by 50 ms, all counted from SystemClock.uptimeMillis. This probably falls inside the platform's double tap window, which is better than calling the zoom code directly, because it exercises the real gesture path. It also avoids sleeping, since the event times are set by hand.

The test records the fitted zoom and the width of page 1 from getPageRect(1, false), then double taps at (100, 100). The zoom must be exactly twice the fitted value. The width must grow beyond 3/2 of the original, which leaves room for rounding. A second double tap must restore the exact fitted zoom and the exact width. That pins down both directions of the toggle and shows the page is re-laid out, not only that the stored number changes. No production code changes here.